On the equipment summary screen, recommendations show in the wrong order: the description text comes where the work order number should be, and the number comes after it. Technicians should see the work order ID first and then the recommendation text, so readings are not confusing.

In SummaryEquip, buildRecommendationMap reads each recommendation row and, for every item ID, stores pairs built with the description (column 2) first and the work order ID (column 1) second. Its doc comment even states the reversed order, ["B","A"]. Code that renders these pairs probably takes the first element as a label and the second as a value, so the screen ends up with the description on the label side. The fix is to put the work order ID first in each pair and update the comment and example to column 1, column 2. Swapping the pair at build time is better than reversing indices in every consumer. Any other readers of workRequested still need a look, so they do not swap the order back again.

The test for the job history flow should pin the rendered text. After opening SummaryEquip from history and waiting for "Thermostat blank", I will assert that the view texts contain "10005 Recommendation\nReplace thermostat". That checks that the work order ID comes before the description in the shown layout.